When an image is already in the local cache, ImageProgressView loads it through ImageLoader, and any callback the caller passed is dropped on that path. The caller never learns that the image was shown, and never learns when the cached file can't be decoded. Callers should hear the same success or failure whether the image comes from the cache or from the network.

Right now ImageLoader.enqueue takes only a uri and an imageRatio. It reads the file from the path FsCache gives, decodes it off the main thread, and back on the UI thread calls show only if the bitmap is non-null and the uri still matches this.uri. A null bitmap is ignored without a word. ImageProgressView has a callback in hand on its cached branch, but it has no way to pass it in, so only the Fresco path reports anything. I'll add a DownloadManager.Callback<Drawable> parameter to enqueue. The single-argument enqueue keeps working by passing 0f and null. ImageProgressView forwards its callback from both of its cached calls. I'm reusing DownloadManager.Callback rather than adding a new listener type so callers keep one interface.

On success I report view.getDrawable() after show, so the caller gets what is actually on screen. On a failed decode I call onError with an IOException naming the path. Both reports sit under the same uri.equals(this.uri) check, so a load that a later enqueue or a cancel has replaced reports nothing, and a stale result doesn't reach a callback. A null callback has to stay harmless. Worth pinning in a test: a corrupt cached file reaches onError, a good file reaches onSuccess, and a superseded load calls neither.